The photo viewing activity stores the id it receives through the intent extra "id" in a field named `AlburmId`, and loads the list through a method named `loadAlbrumList`. Both names are misspelled, and the field name suggests an album id even though the value is sent to the server as `userId` and used as the per-user folder in picture addresses. This misleads anyone reading or changing the code. The field and method should have correctly spelled names that say what the value really is, with the activity's behaviour staying exactly the same.

In `PicShowActivity`, `iniMain` reads the intent extra "id" into the public field `AlburmId` and then calls `loadAlbrumList`. That method builds the `photo!queryPhoto.action` request with `userId=` followed by this value. The same value then serves as the path segment between `getAdressPrefix(Property.ADRESS_PIC)` and each photo's `getSrc()` or `getSrcth()`, both when the image URL list is rebuilt after loading and when the adapter sets up each thumbnail. So the number identifies a user whose photos are shown, not an album. Together with the misspellings, the name gives a wrong picture of the data flow.

I rename the field to `albumUserId`. The name stays tied to the album screen but makes clear that the value is a user id. I rename the method to `loadAlbumList`. I leave `mAlburmMap` alone for now, since it holds different data read through `UserDataHelper.readUserData` and renaming it would widen the change. The intent key "id" and the URL query parameter names stay as they are, because they are the contract with callers and with the server.

`AlburmId` is public, so another class could be reading or writing it. I still need to search the project for references to it outside this file and update any I find. Within this file, every use has to switch over: the initial assignment, the query URL, both URL builders in the reload loop, and the thumbnail URL in the adapter. The compiler will catch any I miss. Nothing in behaviour should change. A check, by hand or automated, should confirm that for a given "id" extra, the request URL and the image URLs come out identical to what the current code produces.